When HeaderAndFooterWrapper is used with a GridLayoutManager, each header and footer takes up only one grid cell instead of spanning the full width of the list. Headers and footers should span the whole row in a grid, while inner items keep their normal span sizes.

Today the wrapper places its items as headers first, then the inner adapter's items, then footers, and getItemCount returns headers.size() + innerCount() + footers.size(). It never touches the layout manager. With a grid, the default span lookup gives every position one span, so a header sits in a single column next to other cells. The file imports StaggeredGridLayoutManager, so it probably already handles full-span for the staggered case elsewhere. That needs a look, but the plain grid case is unhandled.

I'll override onAttachedToRecyclerView. If the manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for any position below headers.size() or at or above headers.size() + innerCount(). For other positions I defer to whatever lookup was already set, and use 1 if there is none. This way a custom span setup the caller made still applies to inner items. One open point is that I pass the wrapped position to the previous lookup without taking off the header offset. That mapping is worth checking. A test should attach the wrapper to a grid with headers and footers and assert full span at the edges and the earlier span for inner positions.